In four of the request-building methods (getmyneedreadanswerlist, getMyAnswerList, the keyword search method, and the one that fetches a user's question list), the form parameters are collected in a plain string map that is named jsonObject. Nothing in these methods is JSON. The map goes to a StringRequest as form parameters, yet the name suggests a JSON payload. That misleads anyone reading or changing the code, and it is easy to confuse with the nearby methods that really do build JsonObjectRequest bodies. The variable should be named for what it is. What each request sends must stay exactly the same.

Each of these four methods builds a HashMap<String, String> and fills it with userid, mobile, system, version and usertype, plus some per-call fields. Depending on the method those are a type1 value, an md5pwd derived from the stored password, a random code with its md5check, a search keyword, or a uid. The map then goes to StringRequest.setParams, and the request is added to the RequestManager queue. The map is a set of POST form fields, but in every one of these methods it is declared as jsonObject.

The cause is only a misleading name, and it probably comes from copying a JsonObjectRequest-based method nearby. That matters here because this class mixes both styles. A reader who sees jsonObject may believe the body is sent as JSON, or may try to call JSON methods on it. They may also change the server side expecting a JSON content type. Renaming the map to something neutral like data makes clear that it is a plain parameter bag.

I could wrap the shared fields in a helper, or change the map type, but I am deliberately not doing that. Pulling the common fields into one helper would be a real refactor. The per-method differences (md5pwd in some, code plus md5check in the search method, code plus md5pwd in the user question list method) would make such a helper need parameters or flags. That invites mistakes in a change that is meant to carry no behavioural risk. Switching to a real JSONObject would change what goes over the wire. So the scope is a pure local rename within these four methods. The HTTP method, URLs, keys, values, listener codes (201, 33, 32, 35) and queueing all stay exactly as they are.

Few edge cases apply, since the rename is local. In getmyneedreadanswerlist the puts sit inside a try/catch, and the variable is used after that block in setParams. Its declaration must therefore stay outside the try, as it is now, or the later reference won't compile. In the search method the debug log prints the map's toString. That line has to refer to the new name, and its output is unchanged because the map's contents are unchanged. I also need to make sure no other variable named data already exists in any of these scopes. A clash would fail to compile, or worse, shadow a field named data if one exists in the class. That still needs a look before I settle on the name.

Nothing outside these methods needs to change. The variable is local, so no callers, listeners or response parsers are affected. Other methods in the file that still use jsonObject for an actual JSON body should keep that name. Any remaining form-parameter methods outside these four that use the misleading name can be found and renamed the same way, though that needs checking separately.

A behaviour-level test would capture the params that each StringRequest carries, by stubbing the request queue or reading getParams on the queued request. It would then assert that the key set and values match what they were before. For the search method, the code and md5check pair should stay consistent with each other. Mostly, a clean compile and an unchanged request payload are what this change must preserve.